The helper that resolves string resources through ChatApplication.Companion has an unreadable name, lllIlllll1_2.lllIlllll1l. Call sites in VipCenterPage and elsewhere are hard to read and search. Give it a descriptive name so its purpose is clear, without changing any resolved text.

In VipCenterPage the VIP subscription hint is built by formatting four values into the string from R.string.is: the plan name, the subtitle, the app name and the subtitle again. The app name comes from io.rong.imlib.R.string.app_name through androidx.appcompat.widget.lllIlllll1_2.lllIlllll1l. That name says nothing about what the helper does, which is look up a string resource by id using ChatApplication.Companion. The same call appears in GiftWallActivity, ErrorMessages, BillActivity, LocaleUtil and other classes. So I am renaming the class to StringResourceHelper and the method to getString, and updating every caller. The imports in BillActivity and InvitationCodeXPop change as well.

I am leaving the arguments, including the descriptive string, exactly as they are, so behaviour does not change. The com.stripe.android.lllIlllllI1_2 helper, which takes an explicit Context, is a separate thing and I am not touching it here. A test should confirm that the app name in the formatted hint is unchanged and that the project compiles with no remaining references to the old name.